Views across the app check whether a view model is attached by reading `isViewModelAttached` as a property. The shared MVVM view contract is probably moving that check to a call, so these reads stop compiling. Every view needs updating so the project builds again. The guards must keep working as they do now: no events reach a missing view model.

In `JoinView`, three callbacks guard `getViewModel().handle` with the attachment check. The first is the outside-tap close path, which sends 570413272. The other two are `onTextCommitted` and `onPaste` on `meetingCodeInput`, which send 92990170 with the committed text or with the clipboard text stripped of spaces. The paste and commit handlers check twice: they return early when detached, then test again before calling handle. I keep that redundancy because this work is only about the form of the check, not about cleaning up logic. Each use becomes `isViewModelAttached()`.

I could add a property-style alias so call sites stay untouched. That would leave two spellings of the same check, and the contract itself probably now favours the call, so I update the callers instead. Other views need the same edit. Any string template that logs the value, as in `CompanyContactsView`, needs braces around the call. Tests should confirm two things. When detached, pasting or committing sends nothing. When attached, paste sends the clipboard text with spaces removed.